When the image download service gets a second start command while it is still downloading, the two runs interfere. They share one list of pending images, so one run can cut the other short or skip entries, and the cache folder and the stored image timestamps fall out of step. Each start should download its whole list and report completion to its caller.

Today DownloadService keeps the iterator `it` as service state. Each DownloadImageTask reads `it` from the service, consumes one entry, and starts the next task. Each start command reassigns `it` to a fresh iterator over `imagesToDownload`. A second start in the middle of a download therefore switches the first chain onto the new iterator, so both chains drain the same list while the old one is dropped. `imagesToDownload` also looks like it is reused between starts instead of being rebuilt, which probably matters too. My plan is to build a new map at the top of each start and have every task capture the iterator it was created with, passing it on to the next task. A lock around the shared state would serialize starts, but it would not let each start walk its own list. Writes to the timestamp store can now overlap, so saveTimestampData needs synchronizing. Closing streams in finally blocks is worth doing in the same pass.

The test builds the service with a messenger, sends two start commands, and waits until both report completion. It then checks that the cache folder holds more than one file and that the file count equals the number of stored timestamp entries.